The welcome screen's test class has a test that opens the welcome screen, taps log-in and then brings up the full login screen. Along with several similar end-to-end tests in other test classes, it is no longer wanted in the suite. It should go, leaving the remaining welcome-screen tests, such as the rooted-device warning, as they are.

Right now `welcomeLoadsTheRegionCatalogueThenLogInOpensTheLoginScreen` opens `WelcomeAddIdCard` through `open(null)`. It taps `R.id.relative_parent_login` and asserts that the next intent targets `LoginEmailPhoneActivity`. It then builds and sets up that activity with Robolectric. So one test both checks the navigation and drives a whole second screen. The same kind of test is being dropped from the push listener, passcode, email-verify and widget service test classes. I am deleting it outright rather than marking it `@Ignore`, because an ignored test is dead weight that nobody will revisit.

Once it is gone, I need to check what it leaves behind. The `open` and `tap` helpers in this class may no longer be called by anything. The imports of `LoginEmailPhoneActivity` and `Intent` may also be unused now. Any of these that are now unused should be removed so the class compiles cleanly. The other tests, including `aRootedDeviceIsWarned`, stay as they are. What I need to confirm is that the class still compiles and those remaining tests still pass.